The serializer for a service toolbar title's properties is wired to the wrong model. It reads and builds `SectionDto` objects instead of `ServiceToolbarProperties`. Encoding a real toolbar-properties value fails on the cast, and decoding returns the wrong type. Its icon is also typed against the wrong icon class.

It should read and write `ServiceToolbarProperties`: icon and action optional and nullable, textStyle required. Decoding should return a `ServiceToolbarProperties` whose icon is a `ServiceToolbarIcon`. Until this works, service toolbar configuration cannot be loaded or saved.

Right now `ServiceToolbarPropertiesSerializer` declares three elements (icon, action, textStyle), but everything behind the descriptor points at `SectionDto`. It takes its lazy child serializers from `SectionDto.childSerializers` and types the decoded icon as `ToolbarIcon`. It returns `new SectionDto(flags, icon, action, textStyle)`. On the encode side it casts the incoming value to `SectionDto` and pulls `title`, `config` and `items` out of it. So any real `ServiceToolbarProperties` handed to `serialize` fails at the cast, and `deserialize` never produces the type that callers of this serializer expect.

The cause is simply that the serializer is bound to the wrong class, so the fix is to rebind it rather than adapt `SectionDto`. On both paths, child serializers should come from `ServiceToolbarProperties.childSerializers`. That array already carries, at index 2, a lazy list-of-strings serializer, which matches textStyle being a `List`. Decoding should build a `ServiceToolbarProperties` with the flags mask, and encoding should read `obj.icon`, `obj.action` and `obj.textStyle`. The icon local becomes `ServiceToolbarIcon`, which is what `ToolbarIconSerializer` now decodes to and encodes from. The casts around `serializers[2].getValue()` are currently `ListSerializer` on decode and `ListSaver` on encode; I'll make both `DtoSerializer`, the same type `ToolbarIconSerializer` uses for its lazy alignment serializer.

The optional-field check also needs attention. Each nullable field is guarded by `output.e(descriptor) || field != null`. The name `e` is unclear, and it takes no element index, so icon and action get the same answer. The comment says a null optional field is written only when that call returns true. What I want is the per-element question "should this default be encoded", so I'll call `shouldEncodeElementDefault(descriptor, 0)` for icon and `shouldEncodeElementDefault(descriptor, 1)` for action. textStyle keeps being written unconditionally. I'm not adding a separate null-check scheme, because the existing shape already matches the optional/required split the descriptor describes.

On decoding, the flags mask stays as it is: 1 for icon, 2 for action, 4 for textStyle. A repeated index still decodes with the previous value passed back in, and an unknown index still goes to `throwUnknownIndex`. The mask only means something if `ServiceToolbarProperties` has a matching constructor taking `(int, ServiceToolbarIcon, String, List)`. That constructor probably needs to check bit 4 and report missing fields the way `ServiceToolbarIcon`'s new flag constructor does for its mask of 3, and I still need to look at whether it exists and what it enforces. The other files fit with this: `ToolbarIconSerializer` and `ServiceIconAssetsSerializer` supply the icon's assets and alignment, and `ServiceToolbarIcon` gains its lazy enum serializer and its flag constructor.

Other code that registers or looks up this serializer also needs checking, in case it still expects `SectionDto` out of it. I should also make sure `SectionDto` keeps its own serializer and doesn't rely on this one. The class comment and the inline comments should name `ServiceToolbarProperties` so they stop pointing at the wrong type.

A test should round-trip a `ServiceToolbarProperties` in three cases: icon and action both null, both set, and only one set. Each case should come back equal, with the icon's assets and alignment intact. With the format's default settings, the encoded form should leave out a null icon or action and always include textStyle. Decoding input that lacks textStyle should fail instead of producing an object with a null list, assuming the constructor enforces that. Finally, encoding a `ServiceToolbarProperties` must no longer throw on the cast.